The call-to-action button in the native ad template has no background, so when a template uses white call-to-action text (such as WECHAT_350), the text disappears. The button should show a filled, rounded, bordered background in the template's colors so the text stays readable.

Right now the template builds callToAction with a bold typeface, at most two lines and centered gravity, and gives it wrap-content layout params. It never sets a background. Any template whose call-to-action text color matches or nears the surrounding background, like the white text in WECHAT_350, ends up with invisible text. The attributes object probably already carries getButtonColor and getButtonBorderColor, so the colors exist but go unused.

I'll build a GradientDrawable rather than a static drawable resource, since the colors come from nativeAdViewAttributes at runtime. I fill it with the button color, scale the corner radius by metrics.density, and add a stroke in the border color. Then I set it as the background with setBackgroundDrawable, and I need to import GradientDrawable. BUTTON_RADIUS and BUTTON_STROKE still need to be checked as defined constants in this class. The test should assert that the WECHAT_350 call-to-action view has a non-null background.